In TokenInterceptor, the signatures spell out okhttp3.Response and Interceptor.Chain in full even though Response is already imported and the class implements Interceptor. The result is noisy and inconsistent with the imports. The method types should be written by their simple names, and behaviour must not change.

TokenInterceptor already imports okhttp3.Response and implements Interceptor. Even so, the intercept signature, the local originalResponse and the refreshToken parameter all use fully qualified names. Because the class implements Interceptor, the nested type Chain is inherited and can be referenced by its simple name. That makes the qualification redundant. It reads as if some other Response type might be in play, and it makes the class noisier than it needs to be. Nothing is wrong at runtime. This is purely for readability.

I shorten the types to Response and Chain and leave every statement alone. The method still proceeds with the unchanged request, passes the response to refreshToken, and returns it. refreshToken keeps reading the Authorization header and acting only when StringUtils.notEmpty says it is present. The one risk is a name clash, but another Response import would not compile and a class of that name in the same package is shadowed by the single-type import, so neither would silently change which type is meant. I should check that before relying on the simple name, though the existing import probably settles it. No callers or tests need to change, since the override signature resolves to the same types. Existing tests covering token refresh from the header should pass unmodified.